The network error mappers, StartChannelErrorMapper among them, use unclear short names for the RxJava types they depend on, rx.d_2 and rx.b.f. This makes them hard to read and keeps them off the standard RxJava API. They should name the real RxJava types without changing behaviour.

StartChannelErrorMapper is a stateless singleton. It has a private constructor and a static instance() accessor. Its call method casts the argument to Throwable and passes it to d_2.a, so any non-Throwable input throws ClassCastException. It declares the function interface as rx.b.f, which is unclear. From how it is used, it is a single-argument function returning an Observable error. The fix is to implement rx.functions.Func1, return rx.functions.Func1 from instance(), and build the result with Observable.error.

I keep the raw, ungenerified Func1 and the explicit cast. Adding generics would change the signature callers see, and that needs a separate look. The singleton shape and the ClassCastException contract in the doc comment stay the same.

The sibling mappers (PromoErrorMapper, SignInErrorMapper, ChannelErrorMapper and others) get the identical treatment. Callers that store instance() as rx.b.f probably need updating too.

A test should check three things. The mapper emits the given Throwable as an Observable error. instance() always returns the same object. Non-Throwable input throws ClassCastException.